The shared state that the folder gallery fills from MediaStore has misleading names. The image count is called lastIndex, the full file paths are called keywords, the directory paths are alternateNames, and the folder labels are tagNames. The gallery's local names are just as unclear: columns holds the distinct folders, and getFoldersInstance holds a match. Anyone reading the folder and picture galleries has to work out from the code what each array holds. I want names that say what each value is, with the comments matching them, and no change in behaviour.

Right now the folder gallery's load routine first resets the shared GlobalState fields. lastIndex goes to -1, and keywords, rankValues, alternateNames and tagNames go to null. That way a failed query leaves nothing stale behind. Next it queries MediaStore and stores cursor.getCount() in lastIndex, then sizes the four arrays to that count. For each row it saves the DATA path in keywords. It splits that path at the last slash into a directory in alternateNames and a final directory segment in tagNames. When the slash index is not greater than 0, it falls back to "/" and "". After that it builds a distinct list of directories with removeDuplicates and, for each one, takes the first matching row as its label and thumbnail.

These names actively mislead. lastIndex is a count, not an index: the loop runs i from 0 while i is less than it, so the last index is one below it. keywords are file paths, alternateNames are folder paths and tagNames are folder names. The header comment on the GlobalState fields already describes them as "count, file paths, ranks, folders and folder names", so the code disagrees with its own documentation. So I plan to rename them to imageCount, imagePaths, folderPaths and folderNames. rankValues is already accurate, so it keeps its name.

I could add comments beside each old name instead, but every reader of PictureGallery would still see alternateNames compared against a folder filter and have to translate it. Renaming the fields in place is the direct fix. These are plain static fields, so every use needs updating at the same time. That includes the declarations in GlobalState and the filter loop in PictureGallery, which walks up to the count and compares each folder path against the FOLDER_FILTER extra. Other code may read these fields too, and I still need to search the project for any remaining references to the old names before I finish.

Inside the load routine I will also rename the locals. columns becomes distinctFolders, because it holds the result of removeDuplicates and nothing related to columns. getFoldersInstance reads like a method call, but it is a 3×3 array of which only row 0 is ever written or read, so found describes it better. I will keep its shape as it is, because this is a naming change only and shrinking it would be a separate edit. The comments need updating alongside: the reset comment should mention imageCount, the split example should say "folder name" rather than "tag", and the row-0 note should refer to found.

Behaviour has to stay identical. The reset still happens before the query, so an exception still leaves the count at -1 and the arrays null. The path split keeps its j > 0 condition, so a path such as "/a.jpg" still produces "/" and "". The case-insensitive match still breaks on the first hit, and with the DATE_ADDED descending order that hit is the newest image. The sort order is probably set on a line I won't alter. No call sites outside the fields change shape, and no types change.

A test should pin down that behaviour. Given rows "/sdcard/DCIM/Camera/a.jpg" and "/a.jpg", imageCount should be 2, folderPaths should be "/sdcard/DCIM/Camera" and "/", and folderNames should be "Camera" and "". Each folders entry should carry the label and the path of the first image that matches it. PictureGallery filtering on a folder should return exactly the image paths in that folder, in load order.